The PDF tool screens (PDF to PPT, PDF to PDF/A, TXT to PDF, PDF crop, and probably others) depend on helpers whose names say nothing: a lazy holder for the banner ad, the coroutine scope used for load and page jobs, the binding return type, and a one-time PDF library setup that only stashes an AssetManager in an unclear static field. Nobody can tell what these do, or whether the PDF library is really set up before first use. Each screen should show plainly what it relies on and set up the PDF library properly, once per process, without changing what users see.

Today this activity keeps its banner ad helper in a field of type `fa.e_2`, built from an `o0_2` initializer. `createBinding` is declared to return `t1.a_2`. In `setupViews` it checks the static flag `ue.e_2.q` and, if the flag is false, stores the application context's assets in `t_2.n` and then sets the flag. Both the load path and `showPage` start their work through `t_2.e0(this)` passed to `BuildersKt.launch`. The code works, but none of these names says what it is. The comment above the one-time setup talks about a "shared asset manager used by the PDF library", yet nothing visible tells the PDF library about it.

I am treating these as the readable types they clearly stand for. The field that yields the `BannerAdHelper` through `getValue()` is a lazy holder, so it becomes `LazyValue`. The binding type becomes androidx `ViewBinding`, which matches the `androidx.viewbinding.ViewBindings.findChildViewById` lookups the binding code already uses. The scope becomes `LifecycleOwnerKt.getLifecycleScope(this)`, so the launched jobs are tied to the activity's lifecycle. For the PDF setup I call `PDFBoxResourceLoader.init` with the application context and record that in `DocumentHelper.initialized`. That goes through the library's own entry point instead of writing to a field, and it probably does the same asset wiring plus whatever else the loader needs. Keeping a guard flag rather than calling init unconditionally keeps the "only once" behaviour the current code has. Passing the application context keeps the property the comment cares about: the stored value does not refer to the activity.

I am not renaming the `o0_2` initializer or the `ga.o_2` import in this pass. What they do is still unclear to me, and renaming them needs its own look. The launch calls keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` exactly as they are, so the job classes `PdfToPptLoadJob` and `PdfToPptPageJob` need no changes.

The same pattern repeats in `PdfToPdfaActivity`, `TxtToPdfActivity` and `PdfCropActivity`. Each has the lazy ad field, the `t1.a_2` binding return type, the `ue.e_2.q` guard and the `t_2.e0` launches, and they must all change together. Otherwise one screen sets the old flag while another checks the new one, and the library could be initialised twice or not at all. I still need to search the whole project for every remaining reader of `ue.e_2.q`, `t_2.n` and `t_2.e0`, and for anything that reads `t_2.n` directly expecting an AssetManager, before I remove those fields. `BaseActivity`'s abstract `createBinding` signature must also agree with the new `ViewBinding` return type.

A test should open two different PDF screens in sequence and check three things: the resource loader is initialised exactly once, `DocumentHelper.initialized` is true afterwards, and a PDF still loads and shows its first page. It should also pin down that `createBinding` still throws, naming the missing view, when a required id is absent, and that the ad helper comes from the lazy holder on each `getValue` call.